The small connect-mic window in the live room shows the co-host's video, avatar, name, mic and screen icons, but it gives no sign that the video is still loading. Until the first frame arrives, the viewer sees an empty box or a bare avatar and cannot tell whether the stream is coming or has failed. The window should show a loading indicator while the small video is starting up, and the code that drives the connect-mic view needs direct access to that indicator so it can show and hide it.

The connect-mic container layout is exposed through a view binding class. Its bind method finds each child by id: mFlBg, videoMinContainer, mIvMicAvatar, mIvMinMic, mIvScreen, mTvMicName and spreadView. It throws a NullPointerException with "Missing required view in view_connect_mic_container" if any of them is absent, and it hands them to the private constructor. Nothing in it refers to a loading view, so the view that manages the small video window has no way to show progress.

I am putting a LinearLayout with the id playerMinLoading into the layout, probably a spinner with some text, and giving the binding a matching non-null playerMinLoading field. The binding has to stay consistent with the XML. That means a new import for LinearLayout, a new constructor parameter placed between mTvMicName and spreadView, a findChildViewById lookup, and an entry in the null check so a missing view fails the same way the others do. I could look the view up by hand with findViewById inside the custom view. That would step around the binding pattern the container already uses, and it would lose the required-view check.

The view is treated as required, so every layout variant that inflates through this binding must contain playerMinLoading, or bind throws. Alternate or qualified layouts still need a look. The code that switches the indicator on when the small video starts, and off when the first frame renders or the mic disconnects, lives in the connect-mic view and still needs adding there. The listener and view-model nullability tweaks elsewhere travel alongside. A test should inflate view_connect_mic_container, bind it, and check that playerMinLoading is not null and is a LinearLayout. It should also check that a layout missing the id produces the "Missing required view" exception.